Setting the finish work on a stamp entity keeps a one-shot task of its own and takes over the entity's animation listener. It should instead stamp where it stands, run the work once the stamp has played, and behave like the entity's shared completion path.

Today `setOnFinish` stores the runnable in a private `onFinish` field and installs a fresh listener through `setAnimationListener`. That listener clears the field and runs the task once. This is a parallel completion mechanism. It probably replaces whatever listener the entity already had, a second call silently drops the earlier task, and nothing starts the stamp itself. I would rather delegate to `addCompletion`, so the stamp is played and finished through the same path other completion work uses. The field and the hand-rolled listener then go away.

Some edge cases still need a look. The old code tolerated a null runnable through its null check, so I need to confirm `addCompletion` handles null too. Repeated calls used to keep only the last task, and they may now queue several. Since `setOnFinish` now stamps, I also need to check callers that play the stamp separately, in case it plays twice. A test should pin that the stamp plays when `setOnFinish` is called, and that the task runs exactly once, after the animation completes.